IntroductionActivity and several other activities extend a base class named only `j` from the `d.b.c` package. Readers cannot tell which framework class they build on. The activities should plainly declare their real base activity type so the code reads clearly and stays maintainable.

IntroductionActivity is the launch router. It reads the stored user and preference flags, opens welcome, login, Daily Insight or a dashboard, then finishes. Its superclass is `j`, imported from `d.b.c`, and that name says nothing about what it is. The same base shows up in SyncDataActivity, dashboard, UpdateProfile, LoginActivity and NotificationHistory. Some of these already import `androidx.appcompat.widget.Toolbar`, so the project is on AndroidX appcompat, and AppCompatActivity is the type that `j` is probably meant to represent. I want to switch the import and the `extends` clause to AppCompatActivity, and change nothing else in these classes.

I'm doing this as a consistent sweep rather than adding an alias, because an alias would keep the opaque name alive. The dashboard still imports `d.b.c.i_2`, and that stays for now. Every remaining `d.b.c.j` reference in the other activities still needs a look. Calls these classes make to inherited methods need checking against AppCompatActivity. A test should confirm that the routing still opens the same screens and finishes itself.